The view models currently get their coroutine scope through an opaque helper, `ln6.a(this)`, and seed empty lists from an unclear constant, `sp1.b`. Anyone reading `ModelCatalogViewModel` or its siblings cannot tell that this is the standard lifecycle-bound scope or a plain empty list. I want the catalog, models, config and settings view models, plus the settings screen and the chat dispatch code, to state these things in the usual AndroidX and Kotlin terms. Launching, state sharing and initial values must behave exactly as they do now.

In `ModelCatalogViewModel`, `ln6.a(this)` is passed as the scope to `bs2.T` when building `catalogUiState` from the `MergedFlowOperator`. It is also the scope handed to `fg6.Z` in `refresh()` and `download()`. The initial `ModelCatalogUiState` uses `sp1.b` as its first field. Judging from how it is used, `ln6.a` is probably just the AndroidX `viewModelScope` extension, and `sp1.b` is probably the shared empty list. I should confirm both before swapping them. If `ln6.a` does anything extra, such as choosing a different dispatcher, the replacement would quietly change behaviour.

The fix is to import `androidx.lifecycle.viewModelScope` and use `this.viewModelScope` wherever `ln6.a(this)` appears. `sp1.b` becomes `emptyList()`, and the `ln6` and `sp1` imports are dropped. The other helpers, `bs2.T`, `fg6.Z` and `xv5(5000L, Long.MAX_VALUE)`, stay as they are, so the sharing policy and the launch arguments are unchanged. I am limiting the change to the scope and the empty value and not touching those helpers.

The same substitution has to happen in `ModelsViewModel`, `ModelConfigViewModel`, `SettingsViewModel`, the `SettingsParts` toggle, and `DispatchingFunction`. `DispatchingFunction` is Java, so there it becomes `ViewModelKt.getViewModelScope(viewModel)`.

One edge case is in `ModelsViewModel`. There, one `empty` value seeds `pendingDeletion` and both list fields of `ModelsUiState`, and a comment says all three start out equal. `emptyList<Nothing>()` keeps that, because the one value is still shared.

A test should check three things. Coroutines started by `refresh()` or `download()` are cancelled when the view model is cleared. The first `catalogUiState` value has an empty list, 0, an empty string, false and null. A `ModelsUiState` built from `empty` still compares equal to its initial value.